The enum that pairs each identity document with its hint icon and toast text is called DocumentType3. The name says nothing about its purpose and looks like one of several numbered document types. It should be renamed to describe what it holds, so that callers such as CardCapturePresenter read clearly.

In CardCapturePresenter, the diagonal-step toast logic starts from DRIVER_LICENCE. When the step matches and the diagonal state is SHOW_TOAST, it maps the document's ordinal to a constant. Ordinal 1 gives MY_NUMBER_CARD, 2 gives RESIDENCE and 3 gives DRIVING_HISTORY_CARD. Anything past 3 gives null, which means no toast. Every constant carries an iconRes and a textRes, so the type really describes a hint for the user rather than a document kind. I am renaming the enum to DocumentHint and keeping its constants, constructor and fields exactly as they are. Because only the name changes, the ordinal mapping and the null case behave the same.

I am leaving the local variable documentType3 as it is, since renaming it is optional and keeps this change small. Every other reference to DocumentType3, along with the file's new location, still needs a look so the project compiles. A test would pin down that ordinals 0 to 3 map to the same hints, each with its icon and text, and that higher ordinals still give no toast.